The right-ad submit handler in CmsRightAdSubmit calls ButtonActionHelper.submitChance with named arguments that no longer match its parameter names, so the code does not compile. The call needs to line up with the helper's current signature. Each value should still reach the same slot: the name, phone, uid, chanceId, itemId and tagId query values, the "ZJ1" source, and the SaveRightAdFlag callback.

Right now invoke passes code, userMobile, chanceId, uid, goodId, categoryId, source and callBack. The helper's parameters are now regName, mobile, chanceType, uId, itemId, preferentialType, sceneCode and success, so those argument names no longer resolve. This is the same kind of fix the neighbouring call sites need, where other callers move to property assignment or to renamed named arguments. I keep named arguments rather than switching to positional ones. With several nullable String parameters, positional order would quietly swap values if the order ever changed.

The mapping has to be exact. name goes to regName and phone to mobile. The chanceId query value goes to chanceType, the tagId value to preferentialType, and "ZJ1" to sceneCode. The uid value still goes through .string() before reaching uId. I should check that chanceType and preferentialType really mean what chanceId and tagId carried. A test should confirm that each query parameter arrives in the intended slot and that SaveRightAdFlag fires on success.